In the nearby search results list, a row whose item has no begin image name still shows the icon of whichever item that recycled row displayed before. The wrong picture misleads users. Rows without an image name should show no icon at all.

In the view holder's fillView, the image is set only when m_strBeginImageName is non-null and non-empty. It is resolved through getIdentifier on Tools.convertPicName and passed to setImageResource. When there is no name, nothing touches imgView. Since the adapter recycles row views, the ImageView keeps the drawable from the row's previous item, and the comment above the check says so outright. The fix is an else branch that clears the view with setImageDrawable(null), and the comment should change to say the drawable is dropped.

I could hide the ImageView instead. That would change the row layout, and then the branch with a name would have to make it visible again every time. Clearing the drawable keeps the layout stable and puts the fix in one place. One case stays open: a name that resolves to identifier 0 still goes to setImageResource. That probably still needs a look. A test should bind a row to an item with an image and then rebind it to one with a null or empty name, and check that the ImageView's drawable is null.